The vacuum thread decides what to do with a chunk by comparing its vacuum status against bare integers such as 0, 3, 6 and 8. It also picks the object-storage `.blkinfo` path by checking `m_storageFormat == 2`. A reader has to look elsewhere to learn what each number means. Those literals can also drift away from the values the vacuum implementations and the deletion module write. The status checks and the storage-format check should refer to the same shared names the rest of the vacuum code uses. Behaviour must stay exactly the same.

Today the thread compares raw integers in several places. Before vacuuming a chunk, the eligibility path reads `GetVacuumStatus(cFID)`. If the status is 6, 3 or 8, it resets it to 0 both in the database and locally. The second eligibility path, further down, does the same but only for 6 and 3. After vacuum, the upload branch treats 8 or 6 as "vacuum completed successfully" and pushes the chunk to S3. In two places the code decides whether to swap between the `.sgcf` and `.blkinfo` names by checking whether `m_storageFormat` equals 2.

These numbers only carry meaning through comments. The code that writes them is moving to names as well. `VacuumBlocks` will set `STATUS_VACUUM_COMPLETE`, `STATUS_VAC_FLATFILE_DONE` and `STATUS_FLATFILE_UPDATE_DONE`, and the deletion module will set `STATUS_BLOCK_CLEANUP_DONE`. So the reader side of the contract should use the same constants from `VacuumInterface`. I map each literal to its named counterpart: 6 becomes STATUS_VACUUM_COMPLETE, 3 becomes STATUS_VAC_FLATFILE_DONE, 8 becomes STATUS_BLOCK_CLEANUP_DONE, and 0 becomes STATUS_VACUUM_READY. For the storage format, I compare against the thread's `BLOCK_LEVEL_STORAGE` constant, which should equal 2; I need to confirm that before relying on it.

I considered folding the "reset to ready" statuses into a helper, or into a set held on the interface. But the two eligibility paths deliberately differ: one includes block-cleanup-done and the other does not. Merging them would either change behaviour or hide that difference. So I keep each condition inline and only replace the literals. That keeps the change purely mechanical. I also leave the existing comments that mention the numbers, since they still help map old log output.

The main risk is a wrong mapping, so I need to check the constant values in `VacuumInterface`. STATUS_VACUUM_READY must be 0, STATUS_VAC_FLATFILE_DONE 3, STATUS_VACUUM_COMPLETE 6 and STATUS_BLOCK_CLEANUP_DONE 8. `BLOCK_LEVEL_STORAGE` must be 2. I should also confirm that the `UpdateStatus(cFID, int)` call still receives an int. There is a small semantic edge: the database reset and the local variable must both use the same ready value so the later switch enters at the first stage. Writing the same constant to both keeps that in step. The companion changes in `VacuumBlocks`, `ObjectDeletionModule` and `VacuumChunk` make the same literal-to-constant swap, so the whole status flow shares one vocabulary.

For tests, I want these cases pinned. A chunk in each of the resettable states should come back as ready in both paths. In the second path, a chunk with block-cleanup-done should not be reset. The upload branch should still trigger for both the complete status and the cleanup-done status. Under object storage with block-level format, the `.blkinfo` name should be used for vacuum and the `.sgcf` name restored before upload. With any other storage format, neither swap should happen.